The activities that hold a LoadingHelper each name the field differently: authHelper in ZiFeiXiangMuActivity, utilsHelper in SumZhuanHuanActivity and ShellComeActivity. The inconsistency is confusing, and "authHelper" wrongly suggests authentication. All of them should use one clear, shared name for the loading helper.

In ZiFeiXiangMuActivity the LoadingHelper field is called authHelper. It is created from `this` in the data-loading path, right after AppConfig.pageType is set to 1. Nothing about it concerns authentication, so the name misleads. SumZhuanHuanActivity and ShellComeActivity call the same kind of field utilsHelper, which is also vague. I want one name across these screens, loadingHelper, because it says what the object does.

This is a pure rename and changes no behaviour. Every reference has to move with the field, including the task classes that reach into the activity. ExchangeGoldTask passes activity.utilsHelper to its LoadingRequest super constructor and calls show() on it. ShellIncomeTask passes it into PageRequest. I still need to check whether anything else in the project reads authHelper on ZiFeiXiangMuActivity, since the field is package-visible. Recompiling cleanly is the real check. No new test is needed beyond confirming that the loading indicators still appear.